The first add-camera step screen no longer builds against the reworked add-camera base class and its model. Its pause/resume listener bookkeeping and the camera-limit alert point at members that the new model and base fragment no longer offer under those names. It should compile again and behave as before: listen only while visible, and block users who are at their camera limit.

AddCameraStepOneFragment registers itself on controlModel in onResume and unregisters in onPause, through the model's fieldListeners collection. The base fragment now exposes controlModel as a @JvmField typed as CameraStepForm. Other callers now read plain fields such as active and rebooting. So I need the registry name this model actually uses, and I expect that to be listeners. The add in onResume and the remove in onPause must stay paired, or a paused fragment keeps getting callbacks, or a resumed one gets none. I'm also keeping the null guards on controlModel.

The camera-limit alert builds its title and message with getLabel. I'm switching it to getString on the same StringResources ids, which matches the neighbouring screens that fetch text through resources. I'm not touching the limit check itself: a limit of zero or less means no limit, and the alert shows when the list size is at or above the limit. A test should cover several cases: a limit of 5 with 5 cameras shows the alert, 4 cameras does not, and a limit of 0 never does. It should also check that pause and resume leave the fragment in the model's listeners exactly once.